Parameters in Device, such as the one for unapply and the productElement index, have meaningless names like paramDevice and paramInt. That makes the case-class plumbing harder to read and maintain. They should get descriptive names that match the rest of the model classes, with no change in behaviour.

Device's static unapply takes a parameter named paramDevice and forwards it to DeviceCompanion.INSTANCE.unapply. productElement switches on paramInt and throws IndexOutOfBoundsException with the boxed value when no case matches. The names tell a reader nothing. In productElement the int is really a position in the product, so "index" says what it means, and "device" is the natural name for unapply's argument. I am renaming the same way across the related classes, Event, EventCompanion, DeviceCompanion, ConfigLoaded and Demography, so the model code reads consistently.

This is a pure rename of locals and parameters. Java callers bind by position, so no call site changes, and the exception message still carries the same boxed index. I keep the control flow as is: the switch with default first stays, and no logic moves. Existing tests of productElement's out-of-range behaviour and of unapply with null and non-null inputs should pass unchanged. That is the check that nothing shifted.